In CollageStateHolder, the field named `layout` sounds like it holds a layout, but it actually holds a lazy wrapper that yields the view model's LayoutBridge. At the call site this reads as `this.layout.getValue()`, which is misleading next to `lazyViewMessageSender`. The field should be named for what it is, so readers don't mistake it for layout data or forget it is lazy. Behaviour must not change.

Right now CollageStateHolder keeps two lazy fields. `lazyViewMessageSender` follows a clear "lazy" prefix convention. `layout` wraps `viewModel.layoutBridge` and is only read once, through a cast to LayoutBridge inside the send path. The laziness matters because the constructor runs inside CollageViewModel's constructor, before `bundle` and `layoutBridge` are set. The name `layout` hides both facts: that it holds a bridge and that it is deferred. I'll rename it to `lazyLayoutBridge` to match its sibling and update the single `getValue()` call. The lambda, the cast and the read-at-send-time order all stay as they are.

I'm just renaming rather than removing the Lazy and reading `viewModel.layoutBridge` directly, because the constructor comment says first access must come after those fields are set. An eager read would capture null. The field is public, so any outside code that refers to `layout` needs a search and an update. This goes alongside other naming cleanups, such as `slot2` becoming `slot` and `touchPoints` becoming `startCorners`. No new test is needed beyond the existing ones. A good check is that the sent payload still uses the current layout bridge after the view model has finished constructing.